On the goods search screen, one tap on the price tab sends two goods-list requests instead of one. The first of the two asks for descending order, even though the tab ends up showing ascending. The 搜索 button in the title bar also does nothing when the user taps it. A price tap should send exactly one request in the direction the tab shows. Tapping 搜索 while a keyword is present should run the search again on the current tab and keep its sort, so the button does what its label says.

Tapping rb_price fires two handlers. The first is onCheckedChanged, which sets isUp to false and calls switchPrice(true, false). The second is onClick, which flips isUp and calls switchPrice again. So one tap sends two Index/goodsList requests, and the first asks for the wrong direction. I don't want to drop the call from onCheckedChanged, because the tab can probably also become checked without a tap, for example when the pager is swiped, and then no onClick runs. The way to tell the two apart is vp.getCurrentItem(). When a tap checks the tab, the pager is still on the old page, so onCheckedChanged should only request when vp is already at that position. In the tap case onClick flips the false to true and sends the single ascending request. I'll rewrite the comment in onClick to explain this.

For 搜索, onClick should handle tv_menu by calling refreshContent(isUp), but only when keywords is not empty, so a blank search sends nothing. In the search test, every lists(n) after the first price tap drops by one. The test should assert that four goodsList requests exist after that tap, as a guard against a second request coming back. It should also assert that tapping tv_menu on the sales tab adds a second request for keywords=橘, sort=4, p=1.